Two crashes come from the IM database helper. Building the database name fails with a null pointer error when the IM context has no host yet. Upgrading a database from a very old schema version (4 or below) also fails: the conversation_core mode column, the conversation_setting top/favorite time columns and the category column are added with "alter table" even though those tables probably already have them on that path. Both cases should work without crashing, and upgrades from newer versions should behave as they do today.

Right now getDbName calls imContext.getHost().getUid() directly. If the host has not been set, that throws before the existing uid check ever runs. The uid check already handles an invalid uid by logging. For a missing host, the consistent fix is to return null early and not dereference it. Every caller of getDbName still needs a look, to confirm it treats a null name as "no database yet" rather than passing null on to open a database.

In onUpgrade, three steps run for every database below a threshold: the COLUMN_MODE alter on conversation_core below 34, the two conversation_setting time columns below 40, and COLUMN_CATEGORY below 48. For databases at version 4 or lower, these alters are probably redundant. My guess is that an earlier branch of the upgrade creates these tables fresh with the current column set, so the alter fails with a duplicate column error and the whole upgrade aborts. I still need to confirm that in the lower branches. Adding oldVersion > 4 to each of the three conditions matches the version-gated style the method already uses. I could instead wrap each alter in a try/catch or check the columns through table info first. But swallowing errors would hide real migration failures, and a column check adds a query per step for a case the version number already tells apart. The other alters, such as attchment and conversation_list, stay unguarded. I should check that those tables are not also recreated for old versions.

Tests should cover three things. Upgrading from version 4 or below must finish and leave the three tables with the expected columns. Upgrading from 5, and from versions between 5 and the thresholds, must still add the mode, set-top time, set-favorite time and category columns. getDbName must return null with no host and must not throw.